Loading a page of viewed episodes for sorting does not run the way it should. The load task is handed to a coroutine launch it does not fit. The task should simply run on the IO pool and fill the returned LiveData, so callers get their sorted episode ids.

Right now SortLoader builds a ViewedEpisodeLoadTask with five arguments, the last one null, and passes it to BuildersKt.launch. The launch runs on Dispatchers.getIO() in an application scope, which it gets from com.facebook.appevents.g_2.o(), a helper whose purpose is unclear. But the task is a plain class with a blocking run() and four constructor fields: the LiveData, the offset, the limit and the listener. It is not a coroutine block, so that call cannot be right.

I am narrowing the listener type to SortLoader, since this is what gets passed. I will construct the task with four arguments and hand task::run straight to the IO dispatcher with an empty context. That needs no scope and does not use that helper. Wrapping run() in a launch would keep cancellation, but nothing here suspends. The trade-off is that the work has no Job, so it cannot be cancelled, and an exception thrown in run() probably goes to the worker thread instead of a coroutine handler.

The LiveData is still returned before the task fills it. A test should check two things. First, the value is empty right after the call. Second, after the IO work finishes it holds the pair built for the given offset and limit.